When a project getInfo request at /gal/gs/project/getInfo carries a fiscal year and a mofDivCode but no tenant, the expfunc list should still include expenditure functions that were saved without a tenant. Otherwise callers that send no tenant get an incomplete set of functions for that division.

The existing getInfo test sets up its data and checks that the response's gsplan and expfunc sections carry the expected codes. Nothing yet covers a request that has no tenant at all, against MAD_EXPFUNC rows that were themselves written without a tenant. That combination is the gap I want covered. I am inferring the lookup path from the endpoint's behaviour. Where and how the tenant gets into the expfunc query still needs a look in the service or mapper, and that is where any fix belongs.

The new test clears MAD_EXPFUNC for its own mofDivCode, PRJJOB-NT, so reruns stay clean. It inserts a single row with AGY_CODE '*' and no tenant value, then posts only fiscal 2026 and that mofDivCode. It asserts that the madCode list in expfunc is exactly PRJJOB-203. Using its own division code keeps it apart from the rows the other test uses. The exact match shows that the tenantless row comes back and that nothing else leaks in.